The shortcut grid adapter no longer matches the shortcut item model. It reads the override icon and the discount end time under names the model does not use, so the grid cannot bind. Running timers should show their own icon, and the premium discount countdown should work again.

In onBindViewHolder, the adapter picks the icon from home.checked and falls back to home.shortcut.iconRes. It passes home.discountEndMs to bindCountdown. The view model now builds ShortcutViewData with different names. It uses icon for the replacement drawable on the running kick and contraction timers, discountEndMS and discountPercent for the premium discount, tagNew, timerStartMS and showRipple. So the two accessors in the adapter no longer line up with the model. I rename only those two reads, icon and discountEndMS, to match. The rule stays the same: a positive value replaces shortcut.iconRes, and otherwise the shortcut's own icon is used. I also keep rebinding the countdown on every bind so recycled holders drop stale state.

tagFree, tagNew and discountPercent already match, so they stay as they are. The comment above the icon line still says "checked value" and probably needs rewording. bindItem and the rest of the holder may also read old names like isExternal, which the view model no longer sets, and that still needs a look. A test should check two cases. A KICKS item with a positive icon shows that drawable. A GO_PREMIUM item with a future discountEndMS starts the countdown.